Our zip extraction helper writes each entry wherever its name resolves, so an archive whose entry names climb out with parent references can put files outside the chosen output folder. Extraction should refuse such archives with an error. The file-reading helper should also reliably close what it opens.

Right now `unzip` builds each target as `new File(outDir, entry.getName())` and then writes to it, or calls `mkdirs` for directory entries. Nothing checks where that path actually lands, so a name containing ".." segments lands outside `outDir`. I'll resolve the canonical path of `outDir` once, before the loop, and compare each entry's canonical path against it. A target is accepted only if it equals the base or starts with the base plus `File.separator`. A plain `startsWith(base)` would wrongly accept a sibling such as "out2" next to "out". Canonical paths also collapse "..". They probably resolve symlinks too. I throw an `IOException` that names the entry, which fits the method's existing `throws IOException`. The check runs before the directory branch, so rejected directory entries are never created. A test should feed an archive containing a "../" entry and expect the exception, with no file written outside. It should also check that nested entries and a same-prefix sibling behave correctly.

Separately, `readFileToString` opens a `FileInputStream` and a `BufferedReader` inside a plain try, so they are probably never closed. Moving both into try-with-resources closes them on every path. The reading loop itself stays unchanged.